The shared test helpers for the Robolectric suites fall short for the new tests that drive the rewards/settings screens and the download jobs. First, `waitUntil` only drains messages that are already due on the main looper. It never moves the looper's clock forward, so delayed work such as view layout may never run while a test waits. Second, FileProvider keeps the directories it cached in an earlier test. Each test has its own directories, so later tests that share or open files get the wrong roots.

Today `waitUntil` loops: it calls `idle()` on the main looper's shadow, checks `done`, enforces the timeout and sleeps 20 ms on the wall clock. `idle()` runs only what is due at the current looper time, so anything posted with a delay never fires. Examples are layout passes, or tasks the app schedules a little later. A condition that depends on laid-out views, such as text in a RecyclerView row, can then spin until "timed out waiting". I'll switch to `idleFor(Duration.ofMillis(20))`. Each turn then advances the looper clock by 20 ms and runs what falls due. The wall-clock sleep stays, so the app's IO threads still get real time to answer. I'll update the doc comment to say this.

FileProvider holds its path roots in a static `sCache`. Robolectric gives each test a fresh Application with different directories, so the cached roots go stale. There is no public reset, so I'll clear the private field by reflection in a shared helper that tests can call before sharing files. The download test currently inlines the same reflection and could probably use the helper. A test should show a share or install Uri resolving under the current test's directories.